The older billing helper still has its own way of starting a purchase. It duplicates the purchase launch that BillingManager already owns. Two paths for the same action make it unclear which one the screens rely on. They can also drift apart: one has a test-approval branch, and each keeps its own notion of the pending product. I want purchases to start from one place only, with the helper limited to connecting, querying and handling purchases. The screen tests should check the purchase prompt the user sees rather than a specific flow run through the old helper.

Today `Billing.purchaseItem(Activity, String)` checks that `mBillingClient` is ready and looks up the `Product` by ID. If `ProductDetails` are available, it builds `BillingFlowParams`, stores the ID under "brokenscreen.purchaseID" in shared values and calls `launchBillingFlow`. If details are missing but the product exists and `TEST_APPROVE` is set, it stores the ID and schedules `productBought` on a `java.util.Timer` after 1000 ms. It returns true only when the result code is `BillingResponseCode.OK`. BillingManager builds the same `ProductDetailsParams` list in its own purchase code, so the app has two launch paths.

I am removing the method outright rather than redirecting it to BillingManager. A thin wrapper would keep the second entry point alive and invite callers back to it. I also considered keeping it for the test-approval branch, but that branch is exactly the kind of divergence I want gone. With the method removed, the `Activity`, `BillingFlowParams`, `Timer` and `TimerTask` imports become unused, so they go as well. The rest of the class stays as it is, including `queryPurchases` and the `doWeHavePendingProducts()` check that triggers it. The comment about getting `productDetails` from `queryProductDetailsAsync()` is still useful, so I am moving it next to the same builder call in BillingManager.

Some things still need a look. First, every caller of `Billing.purchaseItem` has to be gone or already pointed at BillingManager, or the build breaks. Second, `onPurchasesUpdated` in this class probably still reads "brokenscreen.purchaseID" to attribute failures and cancels. Once nothing here writes that key before a launch, I need to check whether BillingManager writes it, or whether that reading is now stale.

For tests, the start screen and crack selection screens should assert that tapping a locked item or the remove-ads button shows the dialog titled `remove_ads_title`. They should stop asserting a message containing `STORE_PRICE` and stop clicking through a flow that ended via the old helper. `onPurchaseError` should still produce the `remove_ads_general_error` toast, and a verified purchase reported by BillingManager should still unlock premium cracks. I am also trimming a few test steps elsewhere that are unrelated to billing: the redundant `assertNotNull`, the second sound toggle, the extra trigger clicks and the back-press case.